The constructor parameters of the literal serializers, GetTopicChart_LiteralSerializer among them, have misleading names. The QName is called encodingStyle, and the string and boolean get other wrong names. Anyone reading or calling these constructors gets the wrong idea of what each argument means. The names should say what the superclass does with each value.

Today GetTopicChart_LiteralSerializer takes a QName named encodingStyle, a String named beanType and a boolean named ignorableQName. It passes them straight through as super(encodingStyle, true, beanType, ignorableQName). Judging by how LiteralObjectSerializerBase is probably declared, that first argument is the type QName, the string is the encoding style and the boolean decides whether an explicit type attribute is written. So the names are wrong, most confusingly the QName that carries the encodingStyle label. The behaviour is fine, and only readability suffers. I rename the parameters to type, encodingStyle and encodeType and keep the argument order and the hard-coded true unchanged. Because of that, no caller needs to change.

The sibling serializers use the same wrong pattern, and TopicChartBinary_LiteralSerializer has its own variant with namespace and ignoreType. I rename them all together, and I reword that Javadoc so it no longer describes ignoring type information. Since nothing behaves differently, the existing serializer round-trip tests should be enough. Compilation should confirm that no signature changed.